When a second user logs in to a collaboration project, the check-out matches none of the server's package names to packages in that user's copy. Newer versions and locks from the server, such as a class another user checked in, never reach the copy. Server packages should be found in the local project so the update applies.

Right now the method walks packageFullNames and resolves each name with ModelAccess.findPackage against the current project's root. The server's names start with its project name, which comes from ws.login.project_name. The project's own full names start with the root model's name, because UPackageImp.getFullName is changing to count namespaces from the root model down. So the lookups find nothing and the id list stays empty. Rather than teach findPackage about prefixes, I rename the server names' first part back to the root model's name with renamePrefix, the same mapping execute uses in the other direction. Then I walk ModelAccess.getPackages of the document and keep the ids of packages whose getFullName is in that list. Going through every package also covers nested ones and the root model itself.

Callers that want the old root-less name, such as ConvertModel, PackageWriter and the conversion test, switch to getFullName("::"). USubsystemImp follows UPackageImp. The collaboration test should pin down that the second user's check-out brings in the class, version 2 and the lock. Each user needs a separate folder for that to show.